The action class behind the production screen's buttons is typed against short, unclear names for its callback, state, scope and unit types. It is hard to tell what each slot holds, and it does not line up with the Compose, Kotlin and coroutine APIs the rest of the screen is moving to. The neighbouring screen classes are being converted at the same time, so this class has to match them. Its signatures and calls should use the real library types, and every one of its six actions should still do exactly what it does today.

The class picks one of six actions by `kind` and casts its five `Object` slots to whatever each branch needs. Today it implements `N1.a_2`, and its `a()` returns `A1.A_2.a`. The state casts go to `O.Y_2`, `O.d0_2` and `Y.v_2`. The callbacks are `N1.f_2` called through `c(...)`. Coroutines start through `Z1.v_2.p(scope, null, new FinishStopAction(..., null), 3)`. None of these names say what they are. Once the surrounding classes such as `KeypadAction`, `DetailSectionContent` and `ButtonRow` take `Function0`, `Function3`, `MutableState`, `MutableIntState`, `SnapshotStateMap` and `CoroutineScope`, this class has to speak the same types or the screen no longer fits together.

The mapping follows from how the old types are used here. `setValue` on `O.Y_2` matches `MutableState`. `h(int)` on the availability holder matches `MutableIntState.setIntValue`. A three-argument `c` that receives a key string, a builder and an `ArrayInitializer` matches `Function3.invoke`. The zero-argument `a()` that returns a singleton matches `Function0<Unit>.invoke` returning `Unit.INSTANCE`. The map-like holders that reach `ActionBuilder` and `TaskCompletionBuilder` become `SnapshotStateMap`.

For the launches, the old call passes `null`, a coroutine body and `3`. That `3` is probably a default mask that leaves the context and start mode at their defaults. I therefore call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda that forwards to the suspend functions `FinishStopActionKt.finishStopAction` and `FileOpenerKt.openFile`, passing the continuation through. I also thought about keeping hand-written coroutine body classes, but from Java a lambda that forwards to a suspend function is the more direct form. Those two suspend functions still need a look to confirm their names and parameter order.

One signature needs care. The first constructor currently types its last two state parameters as `O.Y_2`. The branches built through it read `fourth` and `fifth` as different types: a `SnapshotStateMap` and a `MutableIntState` in kind 1, and two `MutableIntState` in kind 3. Typing them as `MutableState` would be wrong for those callers, so I widen them to `Object`. The third parameter stays a `MutableState`, because every branch built through it reads it as a `MutableState`. I keep the single-class dispatch rather than splitting it into one lambda per kind. Splitting would ripple through every construction site, while this conversion is only meant to retype the code.

The behaviour has to stay as it is. A mismatched kind and argument set should still fail with a `ClassCastException`. Any kind above 4 still falls into the default branch and expects a `Dosya` in `third`. In that branch the id must be written to availability before the launch, so that the file opener sees it already set. Kind 4 is still the only branch that passes a `BooleanToggleAction` instead of `ArrayInitializer(7)`. Callers that invoked `a()` on this object need to move to `invoke()`, and that includes whatever still passes it around as `N1.a_2`.

Tests should check the following for each kind:

- It calls the callback with the right key: "depo_giris", "kaydet", "baslat" or "sorun".
- It passes the right third argument: `ArrayInitializer(7)` everywhere except kind 4, which passes the toggle.
- Kind 0 resets its state to null, and kinds 1 and 2 reset theirs to `Boolean.FALSE`.
- The default kind sets the int value before the launched work runs.
- Every call returns `Unit.INSTANCE`.